ScreenUtils2 compares the orientation to a raw 2 and passes raw -1 and 1 to setRequestedOrientation. Explanatory comments are the only thing keeping these readable. The code should use the framework's named orientation values instead, so it reads clearly and stays easy to check and maintain.

Right now isLandMode checks Resources.getSystem().getConfiguration().orientation against the literal 2, with a comment saying that means landscape. The orientation-setting method passes -1 for large screens and 1 otherwise, with a comment mapping them to unspecified and portrait. Those comments exist only because the numbers mean nothing on their own. Swapping in Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT removes the need for them. The values are the same, so behaviour does not change. I prefer the framework constants over local ones because they are the source of truth and other readers will recognise them. That means two new imports, ActivityInfo and Configuration.

The same cleanup belongs in the other helpers that use raw values. WebViewHelper2 passes 0 and 1 for orientation. DeviceInfo2, StatusBarUtils and GlideImageUtils mask uiMode with 48 and compare against 32 or 16. Those should switch to the UI_MODE_NIGHT constants at the same time. Since the values match exactly, a test only needs to confirm that isLandMode returns true in landscape, and that large screens get unspecified while others get portrait.